When a user returns from the promotion page after the promotion has already ended and the config refresh fails (for example, they are offline), the loading dialog stays on screen forever and blocks the app. It should always be dismissed once the refresh attempt finishes, whether it succeeds or fails.

In MainActivity, when the promotion page returns a result and ServerTime.now() / 1000 is past promotion.endTime, the code shows loadingDialog and calls AppConfig.get().refresh(true). It dismisses the dialog only inside the success branch. So when the refresh fails, nothing ever hides the dialog and the user is stuck. The fix is to store whether the refresh succeeded, dismiss the dialog unconditionally, and call refreshPromotionUi() only on success. Moving the dismiss into a finally block would also work, but the refresh seems to report failure through its result rather than by throwing, so a plain unconditional dismiss is simpler. Whether refresh can throw still needs a check.

The existing PromotionTest flow should reproduce the offline case. After opening the promotion page and checking request code 999, it sets ServerTime.offset to 120_000 so the promotion counts as ended, stops BackendStub, and delivers the activity result. It then waits until no LoadingDialog is showing, restarts the stub with fresh = false, and continues with the expired-VIP check.